In the platform commodity integral dialog, the deduction value field does not restrict how many digits can be typed after the decimal point. Users can enter amounts with any number of decimal places, which makes no sense for a deduction amount. The field should only accept amounts with a sensible number of decimal places.

Right now edDeductionValue takes digits and a decimal point, and its input type already keeps out a minus sign. Its text is watched by an InputLimitWatcher built with -1. I read -1 as "no limit", but I still need to confirm that in InputLimitWatcher. If that reading is right, nothing caps the fractional part, so a value with arbitrary precision can reach whatever parses the four strings handed to FourStringListener.

I'll swap in the existing DecimalPlacesWatcher from utils.text. It is built for trimming extra decimal places, and I don't want to change what the shared InputLimitWatcher means for its other callers. I'm using its constructor that takes only the EditText, so it applies its default precision. I need to check that default, probably two places, and how it handles a leading ".", pasted text, and deleting characters. The input type stays as it is. A test should show that typing past the allowed fractional digits is rejected and that whole numbers are unaffected.